Two null checks on `RingtoneHelper.response` in the wallpapers-for-you screen have a redundant extra pair of parentheses. The wrapping makes the condition look more involved than it is and catches the eye on review. Remove the noise without changing any behaviour.

Two places guard on `RingtoneHelper.response != null`: `loadNextPage` in the pagination callback and `loadWallpapers`. Both wrap the condition in a second set of parentheses. That inner pair adds nothing, because the comparison is already a single boolean expression. Lint tools flag this, and readers wonder whether a compound condition was meant to be there.

The fix is purely cosmetic. I drop the inner pair in both spots and leave the check itself, the `userId` lookup, and the `getWallpapersForYou(currentPage, userId)` calls unchanged. The two methods build their calls a little differently: one passes `AllWallpapersForYouActivity.this` to `getActivityClient`, the other passes `this`. I could unify them or pull the guard into a helper, but that goes beyond a readability cleanup, so I leave them alone. Nothing else in the file or project depends on this form. No new test is needed, because behaviour is identical. Existing checks only need to confirm that the activity compiles and still loads pages when the response is present.